The account2 symbol-selection collector still reads the saved source currency from the old exchange settings and uses the old currency item type. It no longer matches how the exchange view model and preferences expose this. The saved currency should come from the current user settings profile, so the exchange screen restores the right selection.

Right now SymbolSelectCollector's emit reads the saved id through exchangeSettings().currencyFrom.value().symbol(), looks it up by id in the emitted list of CurrencyItem, and emits Unit or null. It re-reads on every list, which I keep. The problem is that the rest of the package now works with UICurrency, and preferences probably keep the user's currency in getCurrentProfiles().userSettingsProfile.currencyValue. So the old lookup no longer fits. ExchangeViewModel is also internal, so a public class that takes it in its constructor would leak an internal type.

I'll import UICurrency under the alias CurrencyItem, which keeps the body unchanged and matches SymbolSelectFlow. I'll mark the class internal and switch the lookup to the profile's currencyValue. I still need to check that currencyValue compares cleanly with it.id; if the types differ, find would silently emit null every time. A test should pin down that a list containing the profile's currency triggers the selection and emits Unit, and that a list without it emits null.